In the select-city screen, tapping the selected-province text does nothing, while tapping the tip text fires the province action instead. The province action should respond to the province view, and the tip view should be bound to the field the activity actually declares.

In onViewChanged, the view with id tv_tip goes into tipView. The local view_tv_province_selected is then set to tipView rather than selectedProvinceView, so the province click listener ends up on the tip text. The name says which view is meant, so the fix is to point it at selectedProvinceView. I keep the existing null check, so a layout without tv_province_selected simply gets no listener. Moving the handler call onto the tip view would leave the province view dead, so I won't do that.

I am also renaming tipView to labelView. This is probably the name SelectCityActivity declares for tv_tip, but I still need to check it there. Several other generated activities have the same field-name drift, so those need their own pass. A test should check that clicking tv_province_selected runs the province handler and clicking tv_tip does not.